The viewers list controller, like several other UI classes, passes raw integers such as 0 and 8 to setVisibility and compares getVisibility results against bare 0. Readers have to remember what each number means, and some call sites carry comments only to explain them. I want these spots to use Android's named visibility constants, so the intent (visible, gone, invisible) can be read directly. The behaviour must not change. The same cleanup is being applied across the other view controllers, adapters and fragments that use magic visibility numbers, so the codebase reads consistently.

Right now ViewersListController toggles visibility with literal integers. isShowing returns true when the container is non-null and its getVisibility() equals 0. The show path handles two cases. For the viewer-list case it sets inviteButton, inviteDescription and searchButton to 8. For INVITABLE_CO_BROADCASTERS it sets them to 0. Afterwards it sets the container to 0, and, when no fetch is running, the loadingSpinner to 0 as well. When the spring settles at exactly 0.0, the teardown sets the container, loadingSpinner and inviteButton to 8. These values work because 0, 4 and 8 are the values of View.VISIBLE, INVISIBLE and GONE. The problem is readability only: someone scanning the switch has to translate the numbers in their head to see which case shows the invite controls.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add a small helper such as setShown(view, boolean), but that would give a new API to learn, and the other classes being cleaned up (InviteCardAdapter, DirectReshareSheetFragment, SelfieStickerController, the reel view holders, WatchAndBrowseExtension) all just use the View constants directly. Matching them keeps things uniform. Where a file does not already import android.view.View it needs the import. InviteCardAdapter is one such file. For this controller I still need to check that View is imported or otherwise resolvable. In the other files, comments like "0 is View.VISIBLE" become redundant and could be trimmed later.

The edge cases to watch: I must not turn a 0 into View.INVISIBLE or an 8 into View.VISIBLE while editing. That is not the only way this could go wrong. Comparisons must keep their exact sense. isShowing stays an equality check against VISIBLE, and its null guard stays first. The teardown condition on updatedSpring.d.a == 0.0d and the isLoading guard are not changed.

A test should pin down the observable states. After show with the viewer-list type, the invite button, invite description and search button are GONE and the container is VISIBLE. After show with INVITABLE_CO_BROADCASTERS, those three controls are VISIBLE. isShowing returns false before the first show and true afterwards. After the spring reaches 0.0, the container, spinner and invite button are GONE and the user and selection collections are empty.